The device list screen's code has gathered clutter that makes it harder to read and maintain: a call whose result is thrown away, temporary variables that are assigned and then overwritten or used only once, and a cast plus import that add nothing. The helper it reaches into on the agent side dialog also has a vague name that hides what it does. I want this screen and its dialog tidied so the intent is obvious, with no change in behaviour. The side panel should open at the same size, tapping a device should pass the same data, and pending agent requests should still be cancelled on exit.

In the click handler for the side panel, the code calls container.getWidth() and ignores the result. It sets popWidth to 80 and then overwrites it with (screenWidth / 2) plus that value. It copies height into popHeight only to pass it straight to contactDialog.show. I can fold this into one popWidth expression of (screenWidth / 2) + 80, drop popHeight, and pass height directly. The dialog gets the same arguments. In MyOnItemClickListener, the terId local exists only to be assigned to MyApplication.terId, so I can assign mDatas.get((int) id).getTerId() directly.

The (Serializable) cast on the "Device" extra is probably redundant because the entity type in mDatas already implements Serializable. Removing it, along with the java.io.Serializable import, should still resolve putExtra to the same overload. If the entity also implemented Parcelable, dropping the cast would make the call ambiguous, so I need to confirm the type and let the compiler settle it. I'm keeping the repeated mDatas.get((int) id) calls rather than pulling them into a local, so the change stays small.

RightLayoutDialog is being cleaned up at the same time: its handler field loses the "3" suffix, an unused HashMap goes, and mHttpUtil becomes mDaiLiShangUtil to match its DaiLiShangUtil type. Because onDestroy here reaches into that package-private field to call cancelAllRequest, the reference has to move to the new name, or the build breaks. A check should confirm that the panel opens at half the screen width plus 80 and at the content height, that MainActivity still receives the device extra and the global terId, IMEI and trimmed name, and that onDestroy still cancels the dialog's outstanding requests.